The offload support provider in our audio playback code still implements our own sink's offload query interface, builds our own support result type, and leans on in-house helpers for null checks, SDK checks, MIME-to-encoding lookup and channel masks. The rest of the audio and text code is moving onto Media3 types, so this provider cannot be given to Media3's DefaultAudioSink. It should plug straight into that sink and report format, gapless and speed-change offload support with exactly the decisions it makes today.

Right now OffloadSupportProvider implements AudioOutputSink.OffloadSupportQuery and exposes getOffloadSupport(Format, AudioAttributes). It returns OffloadSupport.UNSUPPORTED in several cases: below API 29, when the sample rate is -1, when the encoding is 0 or newer than the running platform, when there is no channel mask for the channel count, and when building the AudioFormat throws IllegalArgumentException. Otherwise it sends the query to an API 31 or an API 29 helper. Those helpers fill an OffloadSupport builder with setFormatSupported, setGaplessSupported and setVariableRateSupported. Gapless is reported only when SDK_INT is above 32. The platform attributes come from audioAttributes.b().a, and it is unclear what those two names refer to.

I need to change this because the surrounding code is being rebased on Media3. ChannelMappingProcessor now extends BaseAudioProcessor and StaticSubtitle implements Subtitle. A provider that still speaks our own interface cannot be passed to DefaultAudioSink. So the class has to implement DefaultAudioSink.AudioOffloadSupportProvider, override getAudioOffloadSupport, and return AudioOffloadSupport. Media3 also gives the attributes accessor a readable name: getAudioAttributesV21().audioAttributes.

I could wrap the existing class in a small adapter that converts OffloadSupport into AudioOffloadSupport. That would keep two parallel result types and two sets of helpers alive, though, and the rest of the migration is replacing our types outright. So I am implementing the Media3 interface directly and switching to Media3 utilities. The replacements are these: NullChecks becomes Assertions, PlatformUtil.SDK_INT becomes Util.SDK_INT, and MimeTypeUtil.getEncoding becomes MimeTypes.getEncoding. getEncodingMinSdk becomes Util.getApiLevelThatAudioFormatIntroducedAudioEncoding, getChannelMask becomes Util.getAudioTrackChannelConfig, and createAudioFormat becomes Util.getAudioFormat. On the result side, UNSUPPORTED becomes DEFAULT_UNSUPPORTED, and the builder setters become setIsFormatSupported, setIsGaplessSupported and setIsSpeedChangeSupported. The private Api29 and Api31 helpers keep their internal getOffloadSupport names and only change their return type.

The control flow has to stay exactly as it is. isOffloadVariableRateSupported is still called before the format checks, so the cache gets filled even for rejected formats. The sample rate -1 guard stays. So do the encoding 0 check and the "encoding newer than platform" check, and the channel mask 0 check. The IllegalArgumentException is still caught and reported as unsupported, and API 31 and 32 still report no gapless even if the platform says PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. Some semantics still need a check. I need to confirm that Util.getAudioTrackChannelConfig returns 0 for unsupported channel counts, as the old helper did; otherwise the mask guard would stop working. I also need to confirm that the Media3 encoding-introduction lookup matches the old minimum-SDK table. Mapping "variable rate" onto "speed change" seems to be the intended meaning, but I want to check it against how DefaultAudioSink reads that flag.

Outside this class, whatever builds the sink should now pass this provider to DefaultAudioSink. Any direct caller of getOffloadSupport has to call getAudioOffloadSupport instead. Once nothing refers to AudioOutputSink.OffloadSupportQuery and OffloadSupport, they can probably go. The mediatypes and mediautil imports leave this file.

Tests should pin down the following. Below API 29 the result is DEFAULT_UNSUPPORTED, and the same goes for a sample rate of -1. A null format or a null sampleMimeType fails in checkNotNull. On API 31 and 32 a gapless-capable platform answer still gives isGaplessSupported false, while above 32 it gives true. The speed-change flag follows the cached variable-rate lookup on both the API 29 and API 31 paths. A format rejected for its encoding or channel count still leaves the variable-rate cache filled.